The cabin air-quality measurement type no longer says clearly why a reading is missing. It should tell apart "the car gave no value" from "not measured yet". The air-purifier view mapper has to follow the reworked measurement and string-resource types so its screens build and behave as before.

Right now this mapper seeds two state flows with starting values. The running status starts with a `RunningStatusRes` whose purification-period text is `StringResourceId(resId = notPurifiedResId)`. The cabin air-quality status starts with `AirQualityStatusColor.UNKNOWN`, `MeasurementData.Unavailable` and the same not-purified text. The `MeasurementData` entity is being redefined as `Measured` (a value with an optional timestamp), `NotAvailable` and `NotMeasured`. `StringResourceId`'s constructor argument is now named `value`. Both seeds therefore need updating, or the file stops compiling.

For the starting measurement I could use either `NotAvailable` or `NotMeasured`. Before any snapshot arrives I can't claim the car simply hasn't measured yet. The in-car badge mapper already falls back to `NotAvailable` for missing data, so I use it here too and keep the two consistent. Any other `Unavailable` or `resId =` uses elsewhere in this file probably need the same treatment, so I still need to check. A test should pin the flows' initial values: the `UNKNOWN` color, `NotAvailable`, and the not-purified text.